When a queued sound fails to play, for example because its player throws, the sound command stays at the head of the queue. The command thread then keeps retrying it and never gets to the sounds behind it, so game audio stops. A sound that fails should leave the queue just like one that plays.

In CommandThread's loop, each pass reads the first element of queue, calls GameMidlet.playSoundEffect and GameMidlet.findTrackSlot with it, and only then calls removeElementAt(0). If either call throws, for instance a Player raising IllegalStateException, the removal never runs. The entry stays first and gets picked up again on the next pass, so it probably blocks the queue for good. I could wrap the play calls in a try/catch, but taking the element off the queue right after reading it is simpler. It also means that whatever the calls do, the entry is already gone. How the exception is then handled by the surrounding loop still needs a look, but the queue ends up clean either way.

The test gets the slot for sound 5 through findTrackSlot and replaces the matching entry in trackPlayers with a Proxy of javax.microedition.media.Player that throws on every call. It then enqueues 5, waits briefly, restores the real player, and asserts that CommandThread.queue is empty.